In the slim-body tool, sliding to reshape an area updates the edit bitmap, but the image view is not redrawn, so the change does not appear until something else forces a repaint. Closing the tool also has gaps. A background save can finish between the temp-file cleanup and the close, which leaves a stray file behind. A redo whose load finishes after cancel still draws onto the closed tool. The slide should show at once, and late background work after close should be dropped.

Right now the mesh-warp handler draws modifyBitmap into editCanvas and recycles it, and nothing tells scaleImage to redraw. I'll call scaleImage.invalidate() right after the draw. In close(), the loop that deletes the tool_N.png files runs first, and only then is currentIndex set to -1, which is the signal background saves check before deleting their own file. A save that finishes after the loop but before the assignment still sees a valid index, so its file survives. Setting -1 before the loop closes that window. The field is read from background threads, so I'll make it volatile so the write is seen promptly. The redo path's only currentIndex check is `this.currentIndex < undoPointer`, and -1 always passes that test, so a redo result arriving after close still builds middleCanvas and draws into a released tool. I'll add an explicit `-1 < this.currentIndex` guard. Adjusting lastIndex is not an option here, because the -1 sentinel is already what save uses.

The sibling tool class has the same shape: currentStep, closeTool and the redo check. It needs the same three fixes so the two stay consistent. For tests, I want to clear the view's invalidated flag before a slide and assert that it is set after. I also want a case that triggers redo, cancels while the load is probably still running, and asserts that currentTool is null with nothing crashing. The timing there is probabilistic, not strict.